The slot row in the returns flow probably no longer matches the current time helpers and the slot model. The row should keep showing a "GMT" label with the slot's GMT offset only when the slot's zone and the device's zone differ at the slot's start.

Today the row computes the slot zone's offset with dhlZone.offsetAt(...) and does the same for TimeZoneValue.systemDefault(). Both are taken at slot.startTimeInstant, each converted with toInstant2 for its own zone. When the two offsets differ, the label is "GMT" plus slot.offset.toInt(). Elsewhere in the returns code, offsetAt is now imported from app.time, so the zone-offset lookup is probably an extension on the instant that takes the zone. I will call it that way: the converted instant is the receiver and the zone is the argument. The slot's offset field is read as gmtOffset.

I keep the logic itself unchanged. Offsets are still compared at the slot's start instant, so a daylight-saving shift between now and the slot is judged correctly. Zones with equal offsets at that moment still get no label. I still need to check that Slot exposes gmtOffset with a type that supports toInt(). A test should pin three things: no label when the slot zone equals the device zone, "GMT" followed by gmtOffset when they differ, and the result for a slot that falls just after a daylight-saving switch.